When a location permission request fails with an error, only a log entry is written and the caller's listener is never told anything, so callers waiting on a grant or denial stall. On error the listener should still hear the permission's current state, so flows can continue.

Right now `check` asks Dexter for a single permission and routes results through a `PermissionListener`. The error listener only calls `LorrilixLogger.e` with the error name. Whoever passed the `LocationPermissionRequesterListener` gets neither `onPermissionGranted` nor `onPermissionDenied`, so any UI or flow waiting on one of those is left hanging. I could retry the request, but an error here probably means the request itself can't go through, so retrying risks a loop. It is simpler to read the real state with `ContextCompat.checkSelfPermission`. If it is granted I report a grant. Otherwise I report a denial built with `toDeniedLocationPermission(ContextProvider.context)` and `false` for permanence, since I can't tell from an error whether the user chose "don't ask again".

I dispatch through `ThreadUtils.dispatchToUiThread` because the error callback may not arrive on the main thread, and listeners probably touch UI. The comment above the Dexter chain needs updating to describe this. A test should force the error path and assert two things. With the permission held, exactly one grant callback arrives. With it missing, exactly one non-permanent denial arrives. Both should be delivered on the UI thread.